The shipment position bottling-date form (the bottom sheet where a user enters a bottling date and quantity) no longer builds against the current shared UI components and the current `ShipmentPosition` and form state models. Several parameters it passes have been renamed or dropped. Its preview also builds positions and state from fields that no longer exist. The form should build again and behave as it did: same banners, same PLU and quantity read-outs, and the date picker still locked while loading. It should also match the neighbouring shipment and goods-return sheets that were already moved over.

Today the form opens a `HaloModalBottomSheet` with an explicit drag-handle flag. It shows a `HaloAttentionBanner` that passes its text through `message`. It lays out two `ValueDescriptionText` cells, PLU and actual quantity, whose label goes through `description`. The date field is turned off with `enabled = !state.isLoading`, and the quantity field builds its filter by calling `quantityInputTransformation(uomCode, QUANTITY_INPUT_MAX_VALUE)` as a free function. The design system and the domain model have changed under it, so none of these calls matches a current signature. The sibling sheets (position count, alcohol scan, goods-return edit) are moving to the same new names at the same time, so I follow their lead and don't invent my own.

For the sheet, I drop the drag-handle argument, as the position count and goods-return sheets do. The handle is probably now shown by default, so passing it adds nothing. For the banners, `message` becomes `description` in both branches. The error branch keeps its error container colour. For the neutral "update bottling date" banner I also pass an empty `icon`. My reading is that the banner probably now draws some default icon when none is given. The neutral header had no icon before, so an empty slot keeps its look. That is worth a visual check. The value cells switch from `description` to `title`. The wording and order stay the same.

The date field's switch is now called `enableDatePicker`. I keep the same condition, `!state.isLoading`, so the picker is still blocked while a request is in flight. `minDate`, the label and the state wiring are left alone. The quantity filter is now an extension on `UomCode`, in line with `getKeyboardType()` and `getFormattedString()` already being called on `uomCode`. The limit stays `QUANTITY_INPUT_MAX_VALUE`, and the comment about limits following the unit of measure still holds.

The preview needs the most rework. `ShipmentPositionBottlingDateFormComponent.State` now wants `shipmentId` and `positionId`, and no longer takes `date` or `isApplyEnabled` in the preview. Those two are probably derived or defaulted inside the state now, which I should confirm in the component. For `ShipmentPosition`, the old fields (`expectedQuantity`, `verifiedQuantity`, `bottlingDate`, `maxReceiveQty` and the rest) give way to `targetQuantity`, `quantity`, `productionDate`, `expirationDate`, `vsdQuantity`, `gisStatus`, `bottlingDatesCount` and others. The old call ended with three positional arguments: `false`, `null` and `AddPositionWay.EMPTY`. I name them all (`markingCategoryEditingRestriction`, `markingCategoryRestrictionDescription`, `addPositionWay`) so that a later reorder of the constructor can't silently shift values. I keep the sample numbers, 50 target and 40 counted, and keep `ADD_BOTTLING_DATES` as the single affordance.

The form body reads `position.plu`, `position.quantity`, `position.uomCode` and `position.minBottlingDate`, and all of these still exist on the new model. So apart from the preview, the model change only touches call sites that are already compatible. The `?: dashString` fallback for a null quantity still covers positions with nothing counted yet. Other screens that build `ShipmentPosition` or use the old banner and cell names still need a look, but that belongs with the other files moving alongside this one.

For checks, the first bar is that the module compiles and the preview renders. After that, a UI or screenshot test should pin down a few things. The neutral banner shows its title with no icon and no description. The error banner shows the error text in the error container. The PLU and quantity cells show their labels as titles, and a null quantity falls back to the dash. With `isLoading` true, the date picker can't be opened.